The call to NumberInputField in TargetSelector uses the component's old parameter names. The shared UI components have renamed their parameters, so this call no longer compiles. It needs to be updated to the current names without changing how the custom target field behaves.

TargetSelector passes NumberInputField the value plus these callbacks and settings: onChanged, onDonePressed, hint, textStyle, focusRequester and decoration. NumberInputField's signature now uses onValueChange, onImeAction, placeholderText, style, requester and decorationBox. The same renaming is going through the other shared components, such as Fallback, BannerCard, AddPhotoButton, ProfileHeader and SettingsSwitch. Because the old named arguments no longer resolve, this file breaks the build. The fix is purely mechanical: keep every lambda body and every argument value, and change only the names. I would not add compatibility overloads to the component, because the other call sites are being migrated to the new names anyway.

The behaviour has to stay the same. Clearing the field resets typed without calling onSelected. The IME action clears focus and reports typed when it is set. Focusing the field unmarks the chosen item. textColor and modifier keep their names. I still need to check that NumberInputFieldDecoration's own parameters have not been renamed. A compile check plus the existing TargetSelector tests for typing, clearing and pressing done should be enough to confirm nothing regressed.